The stock allot tests do not cover the way a clerk most often builds an allot: typing a goods item number on the allot screen, picking the goods from the results, choosing a colour and entering a quantity on the number pad. That search reads the app's own goods table, which is only filled by the 数据更新 (data update) screen. So a regression in that path would go unnoticed. I want a test that runs a full data update first and then builds an allot this way. It should check that the quantity really moves from 二号仓 to the other depot.

Today the allot tests in this class log in through StockSteps and seed goods and stock through the fake server's API. The existing allot test passes StockSteps::secondWarehouse into login, which copies warehouse 1 in the store into a warehouse 2 named 二号仓. That helper is going away, and I am moving this test to a plain login(). I need to confirm that the seeded data now carries warehouse 2 itself. It probably does, because the new test also relies on picking "二号仓(一号店)" from the warehouse dialog. Nothing here drives the screen's own item-number search. That search does not query the server. It queries the goods the app has downloaded into its local tables, so a test that only seeds through the API finds nothing.

The cause is that the local goods table is empty until the data update runs. A user gets there through work tile 15, and StockSteps already knows how to open tile 11 for stock. I am adding a dataUpdate(main) step that opens tile 15 through a shared openTile helper, presses btn_all_update, runs the pending services, waits for ll_update_end to become visible, and finishes the screen. The alternative would be to write goods rows straight into the local database. That would skip the download-and-mapping code the real clerk depends on, and it would tie the test to table layout. Going through the real update screen is slower but exercises the actual path.

The new test seeds goods A500 in colour 蓝, size M, with 10 in warehouse 2, and runs the update. It then opens 库存调拨 and chooses 二号仓(一号店) as the source. After that it types "A500" into et_content and waits for rv_goods to have an item and a view holder at position 0. Under Robolectric a RecyclerView often has no size and so no holders, so I measure and lay it out at a phone-like 720 by 1280 before asking for the holder. Clicking that row should fill rv_color, which I wait on. Then I type "3" into the same input. The screen probably reacts to text changes after a delay, so I sleep 600 ms before pressing tv_settle_sure on the first child of ll_keyboard, the number pad.

I need to watch several fragile points. The search results may appear only after a debounce or a background query, which is why the test polls instead of asserting straight away. The confirm dialog after tv_submit has to be accepted. The allot is written asynchronously, so I wait until the store's "allots" table is non-empty before reading stock. The existing test's switch to login() must still pass with the new seed data.

The test should pin down the visible line "数量：3" on the allot screen. It should also pin down the end state on the server side: warehouse 2 holds 7 of the medium SKU and warehouse 1 holds 3. That proves the goods found by item number map to the right SKU and that the quantity moved in the right direction.